Both ranking downloads assemble the same signed request address by hand. Each repeats the timestamp, the signature built from the sign key, the language and the player's Facebook id. This duplication lets the two drift apart. The global and friends rankings should share one way of building that address.

Right now `RankingSingleton.retrieveRankings` takes the current time and hashes it with the `sign_key` string resource through `NetworkSingleton.sha1`. It then concatenates the `ranking` endpoint with `idioma`, `st`, `s` and `FBid`. `NetworkSingleton.getFriendList` does the same thing for the `amics` endpoint. Only the path segment differs. A fix to the signing or a change of host would have to be made twice, and missing one copy would break a ranking quietly.

I'll put a package-private helper next to `sha1` in `NetworkSingleton`. It takes the context, the call name and the language, and `getFriendList` will use it as well. Keeping it inside `NetworkSingleton` means the resource lookup stays in one place, and `RankingSingleton` no longer needs its `R` import. This only works because both classes are in the same package. A test should check that both URLs keep their exact query order and parameters, and that only the endpoint segment differs.